The Close, Done and Back to Wallet buttons at the end of flows behave inconsistently. ConfirmClickHandler calls close() on the holder's object, and sibling handlers call refresh, reset, report, navigateUp and others. Every one of these buttons should take the user back to the wallet screen, the same way on every screen.

ConfirmClickHandler is a single static instance that null-checks the clicked view through createFromPath.read and then calls close() on whatever ErrorMapperHolder.get() returns. Its sibling handlers each call a different method, such as refresh, reset, report, map, clear, notifyDone, navigateUp or navigateBack. That is the root of the inconsistency. Whether a button actually returns to the wallet depends on which of these it happens to hit, and the class comment on ConfirmClickHandler only says it "closes what ErrorMapperHolder.get() returns". I want get() to hand out a single wallet navigator whose backToWallet() brings the main screen back to the top of its task and clears the screens above it. Every handler then calls that one method.

I prefer this to patching each close() or navigateUp() call separately. A shared static lambda holds no fragment or activity reference, so only an app-level object can do the navigation. The view is still null-checked and otherwise ignored. The comment must change too. ErrorMapperHolder itself probably needs a look, to make sure get() returns the navigator. A test should click the handler and assert that one backToWallet() call happens.